When a required child view is missing, the reply-preview row binding's bind method calls an unrelated helper from a crypto library and may return null. Callers then fail later and less clearly. A missing view should fail at once, with the missing ID in the message.

Right now, when a lookup fails, bind builds the "Missing required view with ID: …" message and hands it to a.u, which is imported from org.spongycastle.jcajce.provider.symmetric. It is unclear what that helper does. If it ever returns, bind returns null, and the caller gets a null binding with no hint of which view was missing. A view-binding class has no business depending on a crypto provider package. The same pattern appears in the sibling binding classes, so I'm fixing it in all of them together.

The plain fix is to throw NullPointerException with the same message, which keeps the resource name in it. After that, bind can never return null, and the spongycastle import can go. I'm not wrapping or logging the failure, because a missing required view is a layout bug and should crash loudly. A test should inflate a layout that is missing one required ID and check that a NullPointerException is thrown whose message names that ID.